The CIM wrapper classes are full of casts the compiler no longer needs. Examples are (Object) on values from an enumeration and array casts on toArray results from lists that already carry a type. These casts raise redundant-cast warnings and clutter the code. They should go, with no change to behaviour.

In CIM_SCSIInitiatorTargetLogicalUnitPath the enumeration loop casts each next() result to Object before the instanceof CIMInstance check. The method then casts resultVector.toArray(resultItems) to CIM_SCSIInitiatorTargetLogicalUnitPath[]. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Assigning anything to an Object variable needs no cast. The generic toArray(T[]) already returns the array type of its argument, so the array casts add nothing, provided resultVector and m_list are declared with type parameters. That is probably true here, but I should confirm it, because on a raw collection toArray returns Object[] and dropping the cast would break the build.

Removing the casts leaves the runtime result the same, since each one was an identity or an upcast. The instanceof check on each item stays as it is. The same cleanup applies across the other generated wrappers. That includes the toArray calls for the in and out CIMArgument lists passed to invokeMethod, and the (CIMObjectPath) cast on createInstance results, which should be checked per file. A clean compile with the redundant-cast warnings gone is the test.